The VIP pay dialog and the other VIP and tips fragments call the fragment framework through short, unclear members such as e_4, A1, P1, J(), U() and K1(false, false). Their meaning cannot be told from the code, and they may not build against the public AndroidX fragment API. The screens should read and compile against that standard API while behaving exactly as they do now: same arguments, same dialog tag, same list layout, and the dialog closing after a choice.

Today PayDialogFragment reads "is_continue" and "card" from e_4 in onCreate. In the static show helper it passes the bundle through A1 and displays the dialog through P1 with the tag "vip_pay_dialog". In onCreateView it gets the application from J() and gives U() to the LinearLayoutManager, and after the pay call it closes itself with K1(false, false). From how they are used, e_4 is the fragment's arguments bundle, A1 sets the arguments, P1 shows the dialog, J() returns the host activity, U() returns the context, and K1 probably dismisses the dialog. None of these names say that, and I can't be sure they resolve outside this build.

I map each one to its public counterpart: getArguments(), setArguments(args), show(fragmentManager, "vip_pay_dialog"), getActivity() and getContext(). For K1(false, false) I use dismiss(). That is the ordinary way to close a DialogFragment after the pay call, and it is the one I am least able to confirm from the name alone, so it needs a look. I leave the card logic alone: the card's flags still override "is_continue", and isContinueMonthCard stays false when there is no card. The ViewModel is still scoped to the application, and the choice of pay list is unchanged. onCreate reads getArguments() without a null check, as it does now; that is worth a separate look.

The same replacements are needed in FamilyPrivilegeFragment, VipNormalFragment, VipPrivilegeFragment and TipsFragment. There B0() becomes getViewLifecycleOwner(), E1 becomes setOrientation, g becomes addItemDecoration, P0 becomes onCreate, and the adapter refresh becomes notifyDataSetChanged(). Tests should check three things: the arguments round-trip restores isContinue and card, the dialog is registered under its tag, and the dialog is gone after a payment option is chosen.